The address book test passes without proving what a user would actually see. It lays out the following and fans lists by hand at an arbitrary size, even when those pages are off-screen in the pager. It then reads names from them and clicks the follow-back icon directly. So it would still pass if a tab never switched, a row were hidden, or the friends page failed to hide its list. The test should drive the screen the way a person does, on a realistic phone-sized screen: open each tab, see the names, and tap what is visible.

Today the test builds AddressBookActivity and waits until the attention and fans adapters each hold one entry. It reads the first nickname of each list and checks that the FriendsListFragment list is GONE. The row helper calls measure(0, 0) and layout(0, 0, 1000, 3000) on the RecyclerView and asks the layout manager for the view at a position. That forces a layout no matter which pager page is current, so the test inspects rows a user could not be looking at. The follow-back happens through performClick on the fans row, which also ignores visibility.

The cause is that the helpers talk to the views directly and skip the screen. I want every read and tap to go through what is shown. Other job tests are moving the same way, with tap and assertSeen and a fixed w360dp-h740dp qualifier, so I'll use those. Putting the same @Config(qualifiers = "w360dp-h740dp") on this class gives the pager and lists a real phone size. Then layout results mean something, and the hand-made 1000 by 3000 layout can go.

The new flow is this. I tap attention_content_ll to bring the following page in, then read the name through a helper that first lets frames run. The frames helper probably comes from ServerTest and still needs a look. The helper then waits for findViewHolderForAdapterPosition(0) to exist and asserts the nickname view is seen before returning its text. Next I tap fans_content_ll and do the same for the fans list. The follow-back icon is tapped on that visible row instead of clicked blindly. I considered keeping positional indexes, but every check is on the first row, so the helpers take the activity and list and always use position 0.

There is also a timing edge case. The friends page is shown first, and its list only hides once the server's answer holds no friend. Checking visibility straight after the counts settle could race. So the wait condition also requires the friends list to be GONE, and then assertFalse(isShown()) confirms that nothing of it reaches the user. On the second AddressBookActivity the friends page is already the first one shown, so reading its name needs no tab tap. It still goes through the same row helper, so it must be laid out and seen.

The test should pin down several things. The empty friends list is hidden and not shown. Each tab, once tapped, shows the expected nickname visibly: 小鹿 under following and 清风 under fans. Tapping the visible follow-back icon yields the toast 关注成功，并已订阅对方动态~. A fresh address book then lists 清风 as a friend on screen. The name helper's seen check guards every nickname read, and tap should catch an icon the user could not reach.